The post-loading and user-loading tasks behind the Qm_Ly grids label their integer argument as a page number, but callers actually pass the hotel id from `hotel.getHid()`. A comment in the load-more listener has to warn about this mismatch. The naming should say what the value really is, so the fetch calls are readable and no one tries to page through results with it.

Today LoadPostsTask takes an `int i`, stores it in a field called `pageNumber`, and passes it to `HotelApi.fetchPosts`. The QmLoadMoreListener, which does the same thing for LoadUsersTask, passes `qmLy.hotel.getHid()` into that slot, and a comment there admits the hotel id goes where a page number is expected. The value identifies a hotel. Calling it a page number is simply wrong, and with `refreshMode` fixed at 0 (replace, not append), nothing pages anyway. I'm renaming the parameter and field to `hotelId` and assigning it with `this.hotelId`. I'm also replacing the opaque local `jgetlyresponse` with `response`.

This is a rename only. The constructor signature type, the API call and the list-filling loop behave the same, so callers need no edits. I'll give LoadUsersTask the identical treatment so the two tasks stay parallel, and drop the now-redundant comment in QmLoadMoreListener. A test only needs to pin down that the id given to the constructor reaches the fetch call unchanged. I'm not adding real paging here, because that would change behavior.